On the cameras list, the row in view keeps fetching live snapshots while the screen is in front and stops when it is paused. If the screen is paused and resumed while a snapshot request is still on its way, the list should carry on with exactly one polling loop, not two running side by side and doubling the snapshot traffic. Separately, after leaving a camera's detail screen and going back, any heartbeat thread it started should finish, so that opening another camera starts from a clean state.

Today the live-snapshot polling probably uses a simple running flag: pause clears it and resume sets it and starts a new loop. If a SnapShot request is in flight during a quick pause and resume, the old loop's completion probably sees the flag set again and schedules its next shot, while resume has already started a fresh loop. That leaves two loops polling the same row. A running flag cannot tell the old loop from the new one, so the fix probably needs each loop tied to the resume that started it, such as a generation token or cancelling the pending work on pause, so that a late reply from an earlier loop simply stops.

The test for this has to open the race on purpose. After the existing resume check, I let things settle, idle the main looper, and note the current SnapShot count. Then I poll in 10 ms steps, up to 300 tries, until a new request appears, so one is very likely still in flight. At that moment I call pause().resume(), wait about two seconds, and assert that no more than 4 further SnapShot requests were sent. The bound leaves room for normal polling from one loop but should fail if a second loop is running. The test method now needs throws InterruptedException because of Thread.sleep.

The PTZ test has a similar problem with leftover work. After onBackPressed returns to the cameras list, a ProxyCommandHandler.HeartbeatThread from the previous detail screen may still be alive and could affect the next camera that opens. So before clicking row 1 and checking that llPtz is GONE, the test waits until no live thread is a HeartbeatThread. This probably also means the heartbeat must stop when its screen goes away, which still needs a look on the production side.